The series loader reads its cursor through two helper classes whose names, a_2 and b_2, say nothing about what they do. Their methods are equally opaque: b_2.f opens the query and a_2.e looks up each column index. Anyone reading or debugging how SeriesModel rows are loaded has to open those helpers to learn their behaviour. I want the loader to use Room's own, well-known cursor utilities directly, so the code reads like ordinary Room DAO code. The loaded data, the column order and the failure behaviour must stay the same.

Right now SeriesLoader.call opens its cursor with b_2.f(dao.database, query, false, null). It then resolves 31 column indexes by name with a_2.e(_cursor, "..."), once per call before the row loop. From the call shapes, b_2.f is probably a query helper taking the database, the query, a flag and a cancellation signal. a_2.e is probably a "column index or throw" lookup. Why they carry these names is unclear. The code around them reads like a standard Room DAO, and these two calls are the only places where a reader has to leave the file to understand what happens.

The fix I want is to call androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow directly, importing those two classes in place of w4.a_2 and w4.b_2. I'm doing the same swap in the sibling classes that read cursors: FavouriteDaoImpl, LiveChannelDaoImpl and SeriesQueryTask. Those also move their statement and cancellation-signal calls to Room's named API. That way the whole database package reads consistently. I considered keeping the helpers and just renaming them. That would still leave a private layer between the DAO code and Room that adds nothing, so calling Room directly is simpler and matches what Room itself expects.

The behaviour has to stay identical, so I need to confirm two things first. b_2.f must really be DBUtil.query with the same meaning for the boolean (false, no copy of the cursor) and the null cancellation signal. a_2.e must really throw on a missing column rather than return -1. I'll check their bodies before deleting the imports. If a_2.e returned -1 instead, switching to getColumnIndexOrThrow would turn a silent default into an exception, and that is a behaviour change I don't want to slip in here.

Everything else in call stays as it is. The cursor is still opened before the try block, so if opening throws, the finally block's close and release still don't run. The list is still sized from _cursor.getCount(), so an empty result still gives an empty list, never null. The values are still passed to the SeriesModel constructor in its declared parameter order. I'm only changing which names the existing calls go through; the 31 column names and their order stay exactly as they are.

Beyond this file, the w4 helpers may still be used elsewhere. Once the known callers are moved over, I need to search the project before deciding whether those classes can go. I also need the Room runtime dependency to expose androidx.room.util on the classpath, which it probably already does given CoroutinesRoom and RoomSQLiteQuery are used nearby.

A test should pin the mapping rather than the plumbing. It should insert a few SeriesModel rows, including nulls in the optional text columns, run the loader's query and compare each field back in cursor order. An empty table should yield an empty, non-null list. A query whose projection lacks one of the expected columns, say tmdb_backdrop, should throw during the index lookup and not produce a model with a wrong field. That last case catches any difference between the old lookup helper and getColumnIndexOrThrow.